The goal row and bill card draw their card content through a local class in this file that switches on a numeric kind: 0 for a goal with its amounts and progress bar, 1 for a bill with its signed amount and date. Other screens are already dropping their private copies of such UI in favour of the shared bill UI helpers. This one should too, so each card has one definition, it looks the same everywhere, and amount masking behaves the same way.

Today `RowContent` is a three-argument function object. It takes the item, a `hideAmounts` flag and a `kind`. Through `composeOn` it lays out a padded `Column` with 6.dp spacing. For kind 0 it casts the item to `Goal` and shows the title, then current and target amounts formatted by `BillUiHelpers.formatMoney`. Below that it puts a `LinearProgressIndicator` whose progress is current over target, clamped to 0 to 1, and 0 when the target is not positive. For any other kind it casts to `Bill` and shows the merchant, or the category when the merchant is blank. Then comes a "+" or "-" amount depending on whether the type is "income", then `occurredAt`. Keying behaviour on an integer kind and an unchecked cast is fragile, and it duplicates what the shared helpers are meant to own.

I plan to delete `RowContent` and its now-unused `LinearProgressIndicator` import, and leave `composeOn` and the restart block in place. I won't fold the two branches into separate local classes, because that still keeps a private copy. The same direction is visible elsewhere: the summary card now delegates to `app.bill.ui2.LedgerScreenContent`, and the calendar goes through `BillUiHelpers.BillCalendar`. The shared version has to keep the zero-target guard, the clamping, the blank-merchant fallback, and masking through `hideAmounts`.

Every place that builds `RowContent`, probably the goal row and bill card composables next to the restart block, still needs a look so it points at the shared content. Otherwise the build breaks. A test should check the following. A goal with a zero target shows an empty bar. A goal whose current amount is over its target shows a full bar. An income bill gets "+". A bill with a blank merchant shows its category. Masked amounts stay hidden.